The share sheet's layout and setup code is full of bare numbers passed to Android and helper APIs: -1 and -2 for layout sizes, 1 as a text-size unit, 0 as a preferences mode, and 10 as a chat permission code in the poll-forwarding check. A reader has to already know what each number means, and nothing ties the poll check to the permission it is meant to test. I want these replaced with the existing named constants so the code reads clearly and is easier to maintain, with no change to layout, text size, stored preferences or the poll error dialogs.

The sheet builds its whole view tree by hand. The tab row, the dialog and search adapter cells, the search header, the two quote and from-my-name switches with their labels, the link switcher's background, slider and labels, the list view, the empty view, the bottom divider, the copy link button and the forward counter all get their sizes from raw integers. -1 stands for match-parent and -2 for wrap-content, passed both to the LayoutHelper factory methods (l, z, g, i, f) and straight to RecyclerView.LayoutParams and FrameLayout.LayoutParams. Text sizes use setTextSize(1, …), preferences open with mode 0, and the poll-forwarding branch calls ChatObject.isActionBannedByDefault(chat, 10). Nothing here is broken, but every one of these numbers is a code the reader has to decode, and a typo such as -2 instead of -1 would look just as plausible.

My plan is to change none of the values and only write them as named constants. Where the code already uses LayoutHelper for a view, I'll pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Where it builds platform LayoutParams directly, I'll use ViewGroup.LayoutParams.MATCH_PARENT, the same constant already used in the top divider's FrameLayout.LayoutParams. The unit argument becomes TypedValue.COMPLEX_UNIT_DIP, the preferences mode becomes Context.MODE_PRIVATE, and the permission code becomes ChatObject.ACTION_SEND_POLLS. I'm not adding wrapper helpers or new constants of my own. The names already exist in the framework or the project, and adding another layer would just move the magic numbers somewhere else.

This is only a pure rename if each constant really has the value it replaces. The platform constants are fixed: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1 and MODE_PRIVATE is 0. For LayoutHelper.MATCH_PARENT and WRAP_CONTENT I still need to check the helper class to make sure they are -1 and -2. I also need to confirm that ChatObject.ACTION_SEND_POLLS equals 10. That matters most, because if it differs, the dialog would quietly show the wrong poll error text, choosing between ErrorSendRestrictedPollsAll and ErrorSendRestrictedPolls.

There is one type detail. LayoutHelper.f was called with -1 and -1f, so its second parameter is probably a float. Passing the int constant there widens to -1.0f and keeps the meaning the same. I should also check that f has no int/int overload that would be picked instead and behave differently. The tab frame's width stays 0 with weight 1, since that 0 means "share by weight" and is not a size constant. The fixed dp values such as 36, 40, 48, 58, 100, 109 and 111 are not codes but real measurements, so they stay as they are.

Beyond this file, the only thing that may need to change is imports. TypedValue and Context may not be imported yet, and ViewGroup already is, since it appears in unchanged lines. I'll look at the import block and add whatever is missing so the file compiles. No other file needs to change.

For tests, the point is that behavior stays the same. A layout check would open the sheet with the comment/link condition on and off and confirm the search header is 58 or 111 dp tall, the tabs sit directly under it, the seven tabs split the row evenly, and the switch labels and copy link button keep their 9 and 14 dp text. A unit-level check should pin ChatObject.ACTION_SEND_POLLS to the value the poll check has always used, so that forwarding a poll into a chat where polls are banned by default still shows the "all" variant of the restriction message.